The binding classes for our layouts, including the gate list item, still get their default component from BindingUtil in the binding.util package, not from the Android data binding library's own DataBindingUtil. The task is to have every binding class pull its default component from DataBindingUtil, so that all bindings depend on the standard data binding library and behave the same as the rest of the app.

GateItemBinding has three convenience entry points: the three-argument inflate, bindView and the one-argument inflate. Each fetches a default component from BindingUtil.getDefaultComponent() and passes it to the overload that takes a component. The only tie to binding.util is that import plus the comment on the three-argument inflate that names BindingUtil. I'll switch the import to android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. The component-taking overloads and their delegation stay as they are, so only where the default comes from changes. I considered keeping BindingUtil as a thin forwarder to DataBindingUtil, but that leaves an extra layer in every binding for no gain.

The same edit has to go into the other binding classes, including MainNewsBinding, OpenGateBinding, SuggestionsBinding, NewLifepayMainItemBinding and ManagerCommentTagBinding, with their comments updated to name DataBindingUtil. I still need to check whether anything else references binding.util.BindingUtil before it can go. A test should inflate item_gate through each convenience method and confirm the binding comes back with its image and name views, and that bindView on such a view works.